The tracker provider classes name the same things differently. The `Options` field is `metadata` in the display and video factories but `options` elsewhere, and the holder reference is `outer` in some providers but `owner` in others. Make the naming consistent so the providers read alike, with no change in behaviour.

In DisplayTrackerFactory the `Options` value arrives as a constructor parameter named `metadata`. It is stored in a `metadata` field and passed straight into `NativeDisplayTrackerImpl`. It is the same kind of object the web and view-group providers call `options`, so the word "metadata" suggests a different concept that doesn't exist. I'll rename the parameter and field to `options`. The holder field here is already `owner`, which is the name I'm standardising on.

This is a pure rename. The `Optional.of(...)` call still always returns a present value, even when the view is null, and that stays untouched. In the same pass I'll do the video factory's field and comment, and change `outer` to `owner` in the web and view-group providers. The fields are package-private, so I still need to search the package for any direct reads of `.metadata` or `.outer`. No new tests are needed beyond confirming that the existing ones compile and pass.